Several methods in the BLE service still use placeholder parameter and variable names such as paramIntent, paramBoolean and localException. These names say nothing about what the values mean, so the scanning and history-sync code is harder to read and review than it should be. Give them descriptive names, with no change in behaviour.

The service has a few spots where names carry no meaning. onStartCommand takes an Intent called paramIntent, and it only logs and returns START_STICKY. scanDevices(boolean paramBoolean) uses the flag to choose between two paths: starting a scan with a timeout-and-retry runnable, or setting scanning to false and calling stopLeScan. Its catch block names the exception localException. startSyncHistory(boolean paramBoolean, long timestamp) passes the flag to resetCmdSession and then calls setSyncHistory(true) or setSyncHistory(false) based on it. In both methods the boolean really means "turn this on or off", so I'll call it enable. The Intent becomes intent, and the caught exception becomes e, which matches normal Java style.

This is a pure rename. Each parameter or local is scoped to its own method, so I only need to update the uses inside each body. Callers pass arguments by position and are unaffected. I still need to check that no field or captured variable is already named enable or e in those scopes, especially inside the anonymous scan-timeout Runnable, so nothing gets shadowed. I'm only renaming, not restructuring, so the if/else around setSyncHistory stays as it is. No new tests are needed. The existing scan and sync behaviour should simply stay the same, and a successful compile is the main check.